Alipay payments report only the raw result string to the caller's handler. Some callers need to know which kind of payment finished, so they want to pass a type along with the payment and get it back with the result. Existing callers must keep working unchanged.

Right now AlipayManager.pay(payInfo, callback) runs PayTask on a background runnable, logs the payInfo, and sends the handler a Message whose what is 1 and whose obj is the bare result string. It carries nothing else, so a handler serving more than one payment kind cannot tell them apart. I'll add an overload that takes an int type and appends it as text to the result, with both public forms sharing one private method that takes a suffix string. The old overload passes an empty suffix, so its output stays byte-for-byte the same. The logger call also needs to point at SdkLogger, since other code is moving to that name.

Appending to the string is cruder than putting the type in msg.arg1, but the receiving handler expects to split the type back off the end of the text, and I'm keeping that contract. The doc comment says the suffix is a single digit, but any int is turned into text as is. So a type of ten or more, or a negative type, makes a longer suffix, and the receiver probably breaks on it. I still need to check the receiving handler. A test should pin down that the old overload yields the unchanged result, and that the typed overload yields the result followed by the type's digits, with what still set to 1.